The shared helper class used throughout our noise and demo code has a single-letter name, `e`, in `androidx.fragment.app`. Its three methods are also single letters: `d`, `p` and `z`. In a file like NoiseGenerator4 you cannot tell from a call whether it draws a random number, builds a list or appends to one without opening the helper. I want the class and these three methods to have names that say what they do, and every caller updated to use them. Behaviour must not change: same arguments, same output, same exceptions.

In this class, almost every method gets its calculation operands from `e.d(n)`. Examples are `e.d(59)` and `e.d(100)` in the first method, and `e.d(134)` and `e.d(75)` in `printRandomItemFromCalculation`. Some methods build a five-word raw `ArrayList` with `e.p(...)`, as in `throwWrappedFailure` and `printShuffledWordsAndReturnTimestamp`. Others append four more words to an existing list with `e.z(list, ...)` before the list is shuffled and an item is picked. The results then flow into the `ListUtils` and `LogHelper` helpers, which print "Useless calculation: " or "Random item from list: ".

The problem is readability, not behaviour. It is unclear why the helper is called `e` or why its methods are `d`, `p` and `z`. Every reader has to look them up, while the neighbouring helpers (`ListUtils.printWithPrefix`, `LogHelper.addFourAndCreateRandom`) say what they do. The comments already work around this. In another class, a comment has to explain that "the operands come from e.d", so their values are not fixed. The code should just say that itself. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names follow what the call sites use them for: an int operand, a fresh list of given words, and extra words appended to a list.

I could instead leave `e` alone and add descriptive wrappers to `ListUtils`, or replace the calls with direct `Random` and `ArrayList` code. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. Inlining would mean re-creating whatever the helper bodies do, such as bounds and offsets, and I would risk changing behaviour I haven't checked closely. A straight rename of the class and its methods, kept in the same package, keeps every call identical apart from its name. It is the smallest change that fixes the problem. The `a_2.A` calls have the same kind of name, but I am leaving them for a separate step so this one stays focused.

On edge cases, the arithmetic `calculatedValue * factor - calculatedValue / factor` still throws `ArithmeticException` if the divisor is zero, as the existing comment notes. Whether `randomInt(n)` can return zero depends on the helper's body, which still needs a look. The rename neither fixes nor worsens that. The raw `ArrayList` and `(String)` casts on picked items also stay as they are. Arguments and their order must be carried over exactly: `randomInt(26)` where there was `d(26)`, and the same four words, in the same order, passed to `addAll`.

The rename touches more than this file. `DecoyRoutines`, `TimeDemo`, and another `NoiseGenerator4` in a different package all import `androidx.fragment.app.e` and call `d` and `p`, so their imports and calls must move too. Comments that mention `e.d` should name the new method; `DecoyRoutines` has two of these. The helper class file itself has to be renamed along with its three methods. I also need to search the whole project for any remaining `e.` references from that package, including reflective or string references, so nothing is left unresolved.

For testing, the first check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that `newArrayList` with five words returns exactly those five words in that order. It should also check that `addAll` appends its words after the existing ones, and that `randomInt(n)` keeps the same range it had as `d(n)`. A test could also call a method like `printCalculationOnly` and confirm its output still starts with "Useless calculation: ".